The pending team challenge screen can crash while it builds the team list if a player's sort key is null, and a team row can sometimes show the wrong team's details. The list should tolerate missing values and always bind the correct team to each row.

When the adapter builds its items, each team's players are filtered to drop invited players, then sorted with a ChainedComparator that applies AcceptedFirstComparator and then the collator. A collator throws on null, so a player whose compared value is null (probably a missing name) would crash the sort. Wrapping the collator in nullsFirst handles nulls without touching AcceptedFirstComparator. Null entries will sort before named ones among players the first comparator treats as equal. I should check what ChainedComparator actually passes to the second comparator, to be sure nullsFirst wraps the type it expects.

Separately, TeamViewHolder.bindItem receives a position but reads getItem(adapterPosition). During binding, adapterPosition can be stale or NO_POSITION, which gives the wrong team or fails the Team cast and throws. Using the position parameter fixes this. Tests should cover sorting a team that has a null-named player, and binding a holder at a position that differs from its current adapterPosition.